The privacy consent dialog builds its notice text with two clickable links, one for the user agreement and one for the privacy policy. It also colours both titles blue. The variables holding these spans have numbered names like clickSpan1, clickSpan2, span3 and span4. The names say nothing about which link or range each one covers. That makes the dialog harder to read and easier to break when someone edits it. I'd like the span setup to say clearly which span belongs to which title. The dialog's behaviour and appearance must stay exactly the same.

Today the dialog builds a SpannableStringBuilder from the full consent text. It makes two anonymous ClickableSpan objects. The first opens WebActivity with the bundled user agreement asset. The second opens WebActivity with the URL from PrivacyUtils.getUrl(context) at click time. These spans are attached over 48..54 and 55..61, which the comment maps to 《用户协议》 and 《隐私政策》. Two ForegroundColorSpan instances in blue are then stored in span3 and span4 and applied to the same ranges. After that, the content TextView gets LinkMovementMethod so taps reach the spans.

The problem is only naming. clickSpan1 and clickSpan2 make a reader match each index against the onClick body to learn which link is which. span3 and span4 suggest there are four distinct spans of the same kind, when really they are just colour overlays for the two titles. I'll rename the click spans to agreementSpan and privacySpan so each name matches the document its onClick opens. The colour spans are used once, right where they are created, so I'll drop their locals and pass ForegroundColorSpan(blue) inline to setSpan. I could give them descriptive names too. But that adds two more identifiers that are each used once, and the existing comment already explains why separate colour spans exist.

Edge cases come down to keeping the behaviour unchanged. The ranges stay 48..54 and 55..61 with SPAN_EXCLUSIVE_EXCLUSIVE. The order in which spans are set stays the same. Each setSpan still gets its own new ForegroundColorSpan instance, which matters: reusing one span object would move it to the second range rather than apply it twice. The hard-coded offsets are tied to the exact wording of the text. That fragility stays, and anyone editing the copy still has to recount. I'm not changing it here. All the variables are local to this method, so I expect no other references, though a quick search for the old names across the project costs little.

A test, probably instrumented or Robolectric, should inflate the dialog, read the spans on tvPrivacyContent's text, and check that exactly one ClickableSpan and one ForegroundColorSpan cover each of the two ranges. Clicking the first span should start WebActivity with the user agreement asset URL. Clicking the second should pass whatever PrivacyUtils.getUrl returns.